Activities register their context-available injection hook through a scattered set of listener classes with different names (ActivityContextListener, ContextListener, ContextReadyListener and others), although each takes the activity and an integer. This makes the wiring hard to follow. Every screen, including the journal guide screen, should use one consistently named callback.

JournalGuideActivity's constructor calls addOnContextAvailableListener with an ActivityContextListener built from the activity and the id 21. Other activities do the same through differently named classes, such as ContextListener, ContextReadyListener, ContextAvailableInjector and InjectionListener. Each takes the activity and a small integer. The names drift from screen to screen for what looks like one job, which is running injection once a context exists. The integer probably picks the branch for each screen. I want one type, ContextAvailableCallback in the unnamed package, and each screen uses it with its existing id.

Here I only swap the import and the constructor call and keep 21 unchanged. If the id changed, the callback would probably run another screen's injection path. That is the main thing a test should pin down: once the context is available, JournalGuideActivity should end up injected just as before. I still need to check whether every branch the old classes handled exists in the shared callback. AddEntryActivity also imports ActivityContextListener, and I need to look at whether it switches to a separate callback before that class goes away.